The startup classes for the Vert.x HTTP steps cast every config value to its own type before passing it on. This happens when building the `VertxHttpRecorder` and again for values like the live-reload and shutdown config. `io.quarkus.runtime.generated.Config` already holds these fields with the right types, so the casts are noise. They make long lines hard to read and review. They should go, with no change in behaviour.

Each `deploy_0` builds a `VertxHttpRecorder` from four values. Two are `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig`. The other two are `HttpConfiguration_2` and `ManagementInterfaceConfiguration`, each wrapped in a `RuntimeValue`. Every argument is cast to the type it already has. In `finalizeRouter` the same pattern repeats for `LiveReloadConfig_2` and `ShutdownConfig`. The casts are probably left over from a time when these fields were less specifically typed. If the fields now carry their real types, the casts do nothing, and dropping them leaves behaviour unchanged.

I am removing the casts rather than changing how the recorder gets its config, because that is the smallest edit that keeps the same data flow. The one thing to watch is that each `Config` field really is declared with the target type. Otherwise the constructor call or the assignment stops compiling, so I need to check those declarations. The same constructor line appears in `openSocket`, `initializeRouter`, `preinitializeRouter` and `finalizeRouter`, and they should all change together. The `context.getValue` casts, such as the `Supplier` from "proxykey72", stay, because `getValue` returns `Object`. A test only needs to confirm that these classes still compile and the HTTP server starts as before.